The activity setup code across the app, ThankyouActivity among it, is cluttered with explicit casts on every view lookup, plus leftover indirection such as a throwaway local that only forwards a CardView into a field. There is also an animation variable with an opaque name. None of this changes behaviour, but it makes the onCreate methods noisy and harder to read. It also keeps them out of step with the places that already rely on inferred view lookups. The goal is view-binding code that reads cleanly and consistently, with runtime behaviour left exactly as it is.

ThankyouActivity's onCreate binds its views with explicit casts: posterImage is cast to ImageView, adsContainer, nativeAdFullView and adsLayout to LinearLayout, and nativeAdLayout to NativeAdLayout. It does the same later for gifImage1, gifImage2, yesButton and noButton. The native card is fetched into a final local CardView named cardView and only then copied into the nativeCard field. Inside the isNative "True" branch, nativeAdLayout is looked up a second time with the same cast. The flip animation is held in a variable called opg1, and its meaning is unclear from the name alone. It is loaded once and started on both gif images, and the existing comment notes that this keeps their flips in sync.

The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. Other code in the project, such as the nativeCard lookup in CommanDataActivity, already assigns findViewById without a cast, which suggests the generic signature is available. I should still confirm the compile SDK and AppCompat version support it. With inference the target field's declared type decides the view type. So a layout mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does. Nothing is lost there.

I'm keeping the scope to pure tidying. I could also drop the duplicate nativeAdLayout lookup inside the isNative branch, since it repeats the lookup done a few lines above. That would be a separate behavioural judgement, though, even if harmless, so I'll only strip the cast there. The cardView local has no other use I can point to. It exists just to feed nativeCard, so assigning the field directly is cleaner, provided nothing else in the method references cardView. That needs a check, because a final local would typically exist for capture by an anonymous listener. Renaming opg1 to flipAnimation is safe. A single Animation instance still drives both images, so the synced flipping the comment describes is preserved. The isNative comment and the qureka_type branching stay untouched.

The same cleanup belongs in StartActivity, CommanDataActivity, SerialActivity and the other activities with this pattern, so the codebase ends up consistent. In StartActivity that includes the MoPubView, the banner containers, the same cardView local and the same opg1 rename. I'll apply the edits mechanically and keep each declared field type unchanged, because those types are now the only thing determining the inferred view type.

There is no new logic to test. The thing to verify is that each activity still compiles and inflates. A smoke test launching ThankyouActivity should confirm that every bound view is non-null and of the expected type, and that the yes/no listeners and gif click handlers still fire. It should also check that with isNative set to "True" the native card is gone and the ad layout is shown when ads are enabled. A matching launch check per touched activity would catch any field whose declared type disagrees with its layout.